The JS bridge dispatcher hard-codes result codes and error strings (0, -1, "00", "2000" and inline Chinese messages) that the Result class already defines. The two copies can drift apart, and Result's "unknown" constants are misspelled (ERROR_CODE_UNKOWN, ERROR_MSG_UNKOWN). The bridge should get these values from Result, with the names spelled correctly. Callers must see no change in behaviour.

JsCallJava builds its results from literals. When no function matches, it sets the error to "2000" and "未找到相关方法". It treats a function result as success when the code is 0. obtainSuccessResult sets the code to 0, obtainErrorResult sets -1, and the no-argument overload falls back to "00" and "未知异常". Result already declares ERROR_CODE_FUNCTION_NOT_FOUND, ERROR_MSG_FUNCTION_NOT_FOUND and the unknown-error pair with these same values. FunctionAsyncTask repeats the bare 0 check. I will point all of these at Result's constants: CODE_SUCCESS, CODE_ERROR and the error code and message constants. That way the success test, the codes JavaScript receives and the message strings each live in one place.

I am also renaming ERROR_CODE_UNKOWN and ERROR_MSG_UNKOWN to the correct spelling. That rename breaks any other reference to the old names, so I need to search the project for them. I need to confirm that Result declares CODE_SUCCESS and CODE_ERROR as 0 and -1. The escaped message strings in Result must match the old literals exactly. Tests should check three things. A missing function still yields code -1 with error "2000" and the same message. A code of 0 still routes to the success callback. The default error result still carries "00".